The click listeners for the search screens wrap every binding accessor call, such as CheckTypeActivity.listBinding, in an explicit cast to the generated binding class. This is noisy and hides the real types. The listeners should read as plain typed access, with no change in behaviour.

Right now CheckTypeClickListener's default branch casts the results of CheckTypeActivity.listBinding and appBarBinding to AcChecktypeBinding. It does this before scrolling the recyclerview to position 0 and expanding the appbar with animation. The casts exist only because those accessors are probably declared with a loose return type. In the other listeners, SearchInputClickListener also casts the element it reads from typeList to CheckTypeBack. I want the accessors on CheckTypeActivity, SearchActivity and SearchInputActivity to return their concrete binding types, and typeList probably needs to be a typed list. Then every call site can drop its cast and the now-unused imports.

I could keep the casts and only clean up the imports, but that leaves the unchecked downcasts scattered across every listener. Typing the accessors once at the source fixes all of them together. The activity side still needs a look, to confirm each accessor really returns the binding the listener expects. A test should check that the default branch still scrolls to position 0 and expands the app bar.